On the shop-window label screen, the button that creates a label can be tapped again while the save request is still pending. Repeated taps send duplicate requests and may create duplicate labels. Only one submission should be in flight at a time, and the button should work again once the server responds or the request fails.

Right now `upisiMarkicu` checks connectivity and then builds and sends a POST `StringRequest` to `api/roba/set_markica_izlog`. Nothing stops the user from pressing `buttonNapraviMarkicu` again before the response comes back, so each tap probably queues another request. The simplest guard is to disable the button right after the connectivity check passes. Putting it there means an offline early return leaves the button usable. I would rather do this than add a boolean "in progress" flag, because the disabled button also shows the user that something is happening.

The button has to come back on every completion path. In the success listener I re-enable it inside the try, before the Gson parse. If parsing throws, the button is already usable again and is not stuck disabled. `onErrorResponse` re-enables it first thing, which covers timeouts and other Volley errors. A test should check three things: the button is disabled while a request is pending, it is enabled again after both a success and an error response, and a second tap during the wait sends no second request.